The race registration screen no longer builds. Its calls don't match the current shared networking and event-bus code. It calls a registration method that no longer exists with a raceId of the wrong type. It posts its refresh event through an untyped generic channel lookup. It assigns the title bar's title as a property. The screen needs to compile and behave as before: register the user for the race, grey out the button on success, and tell the race list to refresh.

In RaceRegActivity, the tv_reg click handler shows loading and calls EzonHttpApi.registerRace with raceInfo.raceId. On code 0 it greys tv_reg and posts LiveDataEventData("EVENT_BUS_KEY_REFRESH_RACE_LIST") on "EzonRaceRefreshEventChannel" using getChannel with an explicit nullable generic. On failure it toasts the message, or apply_fail_tip when the message is null. Setup assigns title_bar.title. These no longer line up with the APIs. The request method is now regRace and takes an Int id. The bus, as MensesReminderInitFragment uses it, offers getTypedChannel(name, Class). The title bar probably exposes only a setTitle method.

I'll make the smallest edits that restore compilation and leave behavior alone. I switch to regRace with raceId.toInt(). I post through getTypedChannel with LiveDataEventData::class.java, keeping the channel name and event key exactly the same so list screens still react. I use title_bar.setTitle(raceInfo.title). I'm not wrapping the old names or adding overloads. Several other callers are being moved onto the same current API names (loadUserIcon, editTrainingPlan, setRaceId), so adding shims would only prolong the drift.

toInt() truncates if raceId is a Long holding a value above Int range. Race ids are probably small, but that is worth checking against the server. The typed channel uses the raw LiveDataEventData class, so observers of this channel probably need to match that type. A test should confirm that a successful registration disables the button and delivers the refresh key on that channel, and that a failure with a null message shows the fallback text.